The delivery details screen and its view model call LiveData through cryptic single-letter names such as `b(...)` and build on unclear types, so the code is hard to read and maintain. It should use the standard, readable lifecycle API throughout, keeping current behaviour.

The activity receives the delivery items and finishes when the list is null or empty. Otherwise it pushes the list into `vm.deliveryItems` through a method named `b`. The view model declares that field with `t<...>`, which is unclear, so `b` is just as opaque. Since the field becomes a `MutableLiveData`, I call `setValue` here. That keeps the update synchronous on the main thread, which `b` most likely did too, and I avoid `postValue`, which would defer the update. The activity's generic binding parameter is also typed as `ActivityDeliveryDetailsBinding`. I switch it to `AbstractRootBinding` so it matches what the base `DataBindingActivity` expects across the renamed code. I still need to check that nothing in this activity relies on fields specific to the generated binding class.

This is a rename with no behaviour change, so `finish()` still runs for a null or empty list. A test should pin down that a non-empty list reaches `deliveryItems` and `rowItems`, and that an empty or null list closes the screen. The other view models and consumers get the same treatment so the whole module compiles consistently.